The player speedrun-record interface refers to Minecraft types and methods by numbered identifiers like class_3222 and method_5682, whose meaning is unclear. It should use readable names matching the rest of the mod, such as the command handling and the player mixin, so it is easier to maintain.

Today NeoSpeedPlayer imports class_3222 and, in the default ns0$time, casts this to it and calls method_5682, then method_30002 and method_8510 to read a clock. The doc comment uses the same numbered names, so a reader can't tell what is being read. The new command class and ServerPlayerMixin are written against ServerPlayer, CommandSourceStack and overworld(), so this interface should speak the same vocabulary to match them. I'll switch to ServerPlayer, getServer(), overworld() and getGameTime(), and rewrite the Javadoc to match.

Behaviour must not move. ns0$time still returns the overworld's game time. It still wraps getServer() in Objects.requireNonNull, so a player without a server still throws NullPointerException, as the comment promises. It still only works when the implementor is a ServerPlayer, which the mixin guarantees. The MinecraftServer cast is probably redundant now, but I'm leaving it. Any other sources still using numbered names need a look. A test should pin that ns0$time on a server player equals the overworld game time, and that it throws when getServer is null.